Push-to-talk on the talk screen is unreliable. If the button is released before the device confirms that talkback has started, the late confirmation can still start recording. Releasing the button can crash or corrupt audio, because the recorder and encoder are torn down while the recording loop may still be using them. Repeated presses stack several seconds counters, so the displayed talk time runs fast. The microphone permission result does not reach the screen's handling, and the recording thread lives on after the screen is destroyed. Talking should start and stop cleanly on every press.

Right now `talkStart()` asks the IPC connection for `talkbackPlay` and acts on `onNext` whenever the reply arrives. Nothing records whether the user is still holding the button. A quick press and release sends `talkbackPause`, but a late `onNext` can still go on to start capture. I want a flag that `talkStart()` sets and `talkStop()` clears, and `onNext` should return early when it is clear. The reply probably comes in on an IPC thread, so I mark the flag `@Volatile`. I do the same for the existing `start` flag, which the capture loop reads on its own thread while the UI thread writes it.

Teardown is the larger problem. `talkStop()` calls `mAudioRecord?.stop()` and then `release()` straight away on the calling thread. It also calls `Coding.INSTANCE.releaseEncode()` there, while the read-and-encode loop may be in the middle of a read on the single-thread `dispatcher`. Releasing a recorder that another thread is reading from, or freeing the encoder while it is encoding, is how the crashes and garbage come about. I could add locking around the loop, but the loop already runs on a single-thread executor. So I post the release and `releaseEncode()` as jobs on that same dispatcher. They then run only after the loop has left its current iteration, and `stop()` will have made the read return. I capture `mAudioRecord` into a local first, so that a new recorder made by a later press is not the one released.

`talkTime()` launches a new `lifecycleScope` coroutine on every call, and the existing comment says the coroutine notices `isTalk` only after each one-second delay. A second press within that second leaves two loops both incrementing `count`. I keep a handle to the job and cancel the old one before starting a new one, so there is only ever one counter.

There are two more gaps. First, the fragment does not forward `onRequestPermissionsResult`. I override it, call super, and pass `requestCode` and `grantResults` on to the two-argument `onRequestPermissionsResult` that the fragment probably already uses for its permission flow. I still need to check that overload's signature. Second, the executor behind `dispatcher` is never shut down, so its thread outlives the fragment. I close it in `onDestroy`. One edge case: jobs posted by `talkStop()` just before destroy could then be rejected by the closed dispatcher. `lifecycleScope` is cancelled at that point anyway, so I accept that, but it is worth keeping in mind.

A test should cover these cases. A `talkbackPlay` success delivered after `talkStop()` must not start recording or invoke `talkCallback`. After stop, the recorder and encoder must be released only after the loop iteration in progress has finished. Two quick presses must advance `count` once per second, not twice. A permission grant must reach the fragment's handler. After destroy, no recording thread should remain.